The top-up screen's test picks an option by calling the selection handler directly, so it never checks that a real finger on a row reaches the list, or that choosing one option clears the selection frame from another. Tests should drive that list with real touches through the touch dispatcher, the way other panel tests already do.

The panels test already builds a MotionEvent for a point in a menu's node space. It finds where the node maps the screen origin and the unit x and y steps, solves for the screen point, and flips y against the director's window height. That logic lives inside a private helper in that one test. The lobby test now needs the same conversion to tap rows of the top-up list, which is becoming an ItemListMenu in place of a ScrollList. Copying the math a second time would invite drift, so I am moving it into the shared GameTest base as a protected static touchAt(node, point, action). PanelsTest then calls it and drops its own SystemClock and CCDirector imports.

The conversion assumes the node's space is the screen's space, moved and scaled with no rotation. That holds for these menus, and the comment should say so. Each event takes its down and event times from SystemClock.uptimeMillis. In LobbyTest, tap aims at the middle of the row's bounding box, then queues a down and an up event on the shared CCTouchDispatcher. The test should prove that tapping row 1 sends request 106, and that tapping row 2 hides the second item's selectFrame.